Some error payload types are named inconsistently. The inner-error payload is called `InnerErrorPayloadKey`, while its siblings such as `NotFoundErrorPayload` end in `ErrorPayload`. Also, `ServiceUnavailableError` and `UnexpectedDetailedError` are payloads that don't say so, and one of them is imported from the login feature's presentation package. Every payload type should follow one naming scheme, so dispatch code reads uniformly and shared UI doesn't depend on a feature package.

In this dialog file, the composables branch on the payload with instanceof checks. One branch calls `TopAppBar.showNotification` with the payload's `getKey()`, and the other passes the whole payload to `showNotificationWithPayload`. The inner-error case tests against `InnerErrorPayloadKey` and casts to it. That name reads like a key type, not a payload, even though it sits in the same chain as `NotFoundErrorPayload` and `IncorrectStateErrorPayload`. I'm renaming it to `InnerErrorPayload` rather than adding an alias, because an alias would keep both names alive and leave the confusion in place.

The rename has to be done everywhere the type is referenced. That includes this file's two branches, the leasing error dialog, the payment error sheets negation chain, the full-screen error `when`, and the error handler that builds it through `withKeyAndMessage`. Alongside this, `ServiceUnavailableError` becomes `ServiceUnavailableErrorPayload` and `UnexpectedDetailedError` becomes `UnexpectedDetailedErrorPayload`. The stale login-presentation imports also go. Behaviour should stay identical: the same replace-group ids, keys and arguments. Tests should check that each renamed payload still reaches the same UI branch. That matters most for the full-screen `when`, whose `else` calls `fail`, so a type that is missed in the rename would only show up there at runtime.